In SfpInfoMapper.transform, the lambdas that map market types and outcome types call their element `i`, which makes the mapping harder to read than it needs to be. Give the element a descriptive name so the code reads clearly. Behaviour must not change.

transform maps data?.marketsTypeItems into UIMarketsTypeItem objects and data?.outcomesTypeItems into UIOutcomesTypeItem objects. Both lambdas use the parameter `i`, which reads like a loop index even though it holds a whole dictionary entry whose id, name and, for outcomes, marketTypeId are copied. I am renaming it to `item` in both places. Other places in the code base are getting the same kind of cleanup, such as `a` becoming `author` and `s` becoming `outcome`. I am choosing an explicit descriptive name over Kotlin's implicit `it` so the fields that get copied stay easy to read.

This is purely a rename inside the lambda scopes. The null-safe calls stay exactly as they are, so a null input still makes every list empty and the version 0, and postOdds handling does not change. No new test is strictly needed. Any existing mapper test should still pass, including the case where a null input gives empty lists and version 0.